In the guide evaluation list, rows are recycled while scrolling. When a comment has no images, its row can still show photos from an earlier comment, because the nine image slots are never reset. Each comment should show only its own images, or none at all.

Right now convert sets the name, position and hospital, memo and time, and touches the nine image views (img1 through img9) only when item.getImages() is non-empty. BaseQuickAdapter reuses view holders. So a row that showed a comment with pictures keeps those visible ImageViews, their drawables and their click listeners when it is rebound to a comment whose images field is null or empty. The leftover listener could open someone else's picture. The branch for non-empty images probably only sets some of the slots, so with fewer images than before, the extra slots may also go stale. That needs a look.

The fix I prefer is to reset all nine views at the top of every bind: set them to GONE, clear the drawable, and null the listener. The existing branch can then turn on only what it needs. This is simpler than adding an else branch, and it also covers the partial-count case. A test should bind a row with several images, rebind it with null or an empty string, and check that all nine views are GONE and have no listeners.